The data-loading tasks call the local history cache through several different method names: save/load/exists in some, saveData/loadData/hasData in others, and saveCache/readCache/isCached in the pressure task. A few call sites even mix them. Every loader should use one consistent cache API, so the helpers can be shared and maintained in one place. Caching behaviour must stay exactly as it is today.

In this cardiogram task, the fallback path follows this pattern, while the serial-number path fetches and saves without checking the cache. When the first history item's file is cached, it is loaded with load. Otherwise the rows are fetched through GetSHX009DataEntityBySerialnumber and stored with save under AppConfig.historyItems.get(0).FileName. The sibling tasks do the same work under other names. ElectrocarDiogramLoadTask already calls read but still calls exists and save, which shows the API is drifting. I am moving every call site onto the unified helper's write, read and exists2. The exists2 name is unclear, but it is the check the helper exposes now, so I use it rather than adding aliases. Aliases would keep the old names alive.

This is a purely mechanical rename. Conditions, file-name arguments, casts to SHX009ResultDataRow[] and the order of fetch-then-store all stay the same. The helper classes behind historyLoader, loader and dataHelper must expose these three methods with the same semantics. That still needs a look, as do any remaining callers elsewhere that I have not converted yet. A test should pin down two things: a cached file is read without a server call, and a missing file is fetched once and then written under the same name.